StateOverviewScreen is hard to read and maintain because several parameters and locals have meaningless names. buildTabs takes a "container1". buildSearchPanel takes "container" and "container1" and builds "container2" and "container3". showResults takes an ArrayList called "date" and a boolean "isEqL". renderList uses "isEqLt" and "i1", and isPageFull takes a bare "i". A reader has to trace every call to learn what each one holds. The names should say what each value is, such as the list container, the search panel, the results or the reload flag. Behaviour must stay exactly the same. Similar cleanup is happening on sibling screens.

This screen builds a tabbed view with one tab for groups and one for cards, and pages results into each list. The logic is fine, but the names hide it. In buildSearchPanel, the parameter called "container" is the list container. It gets the info block as its first child and is then placed in the center of the search panel. The parameter "container1" is that search panel. It gets a BorderLayout, a header shadow plus the search field in the north, and the list in the center. "container2" is the header shadow with the ActivityWithButtonsHeaderBottomShadow UIID. "container3" wraps the info icon and description. I can read all of this off the call site in buildTabs, which passes cardListContainer and cardSearchPanel, so the new names are listContainer, searchPanel, headerShadow and infoContainer.

The worst name is in showResults. There the ArrayList is called "date" even though it holds CardFunds entries, and the boolean is "isEqL". The doc comment already explains that the flag tells renderList whether to replace the list or append to it. In renderList the flag guards container.removeAll(), so it really means "reload". I'll call the list "results" and the flag "reload" in both methods so they agree. The loop index "i1" becomes "i", and isPageFull's "i" becomes "size", because it is compared against perPage. buildTabs' "container1" becomes "content", since it is the screen content that receives the tabbed panel in its center and is returned.

I'm only renaming parameters and locals. There are no new helpers and no restructuring. Extracting the info-block construction or merging the duplicated branches in showResults would be tempting. I'm leaving those alone because they would make this a behavioural change to review rather than a mechanical one. The same goes for the magic numbers, like the BoxLayout(2) axis and setAlignment(4). Renaming those to constants is a separate concern.

There are a few edge cases in the rename itself. Inside buildSearchPanel, "listContainer" and "searchPanel" must not shadow any fields, and cardListContainer and cardSearchPanel already exist as fields with different names, so there is no collision. In renderList the parameter stays "container", because it is generic across both sources. The order of the calls that set searchPanel's layout and add to its North and Center must stay as it is. The comment about the info block being the first child, which the first reload's removeAll clears, still holds, since listContainer.add(infoContainer) happens before any results arrive.

Other screens get the same treatment in the same pass. In TransactionsScreen, contentPanel3 becomes transactionsContainer and container13 becomes scrollContainer. The doc comment on onFormReady also mentions the old field name, so it needs updating. ProductLimitsScreen and SettingsScreen have contentPanel2 and contentPanel5 fields that become contentRoot. ConsumptionReportScreen's three table cells become nameCell, progressCell and valueCell. Anything else that refers to these private names is probably inside the same classes, but I'll compile to confirm nothing external touches the fields.

Since nothing changes semantically, a test should pin down the existing behaviour. With perPage of 5, isPageFull should give true for 5 and false for 4. renderList with reload true should clear the container first, and with reload false should append. For the card source, the load-more button should appear only on a full page. After buildSearchPanel, the list container's first child should be the info block, and the search panel should hold the list in its center.